When the doctor does not answer a video call in time, the call currently fails the way a real error does. An unanswered call should count as withdrawn instead: show the timeout tip, report the failure to listeners, and close the call cleanly.

Right now `answerTimeout` runs `fail(StringIds.hh_error_tip_chat_connect_over_time)`. That sends the no-answer case down the generic failure path, which probably treats it like a connection error. What I want is for the call to be withdrawn. So a timeout should set the tip text from `hh_error_tip_chat_connect_over_time`, tell `VideoNotificationDispatcher.notifyFail` with a code of -1, and then go through `onClose()` so teardown matches a normal close. I'll put this in a private `onAnswerTimeout()` method and point the Runnable at it with a method reference. That keeps the Runnable field the same, so wherever it is posted or removed keeps working.

I still need to check what `fail` did beyond these steps, such as reporting or stats, and whether any of that should stay. I also need to confirm that `onClose()` is safe to call when `ended` is already set. A test should check that a timeout shows the tip, sends notifyFail with -1, and closes the call exactly once.